When the KronosNET receiver accepts the connection but never answers, the communication thread hangs forever waiting for a reply line. The 10-second give-up check never runs, the pending signal is never delayed for a retry, and every later signal stays stuck behind it. A silent server should be abandoned after about the same 10 seconds, and the signal should be kept and sent again on a later connection. Also, interrupting the thread should stop its main loop instead of backing off and carrying on, so the thread can be shut down cleanly.

Today connectServer opens a Socket to KronosNETCommunication.ServerPort with no read timeout and loops. On each pass it reads, sleeps 100 ms, and compares GetUnixNowTime against before + 10. That comparison only runs after readLine returns. If the server accepts and stays silent, readLine blocks without end, so mRun is never cleared and delaySignal is never called. READ_TIMEOUT = 10 already exists and its comment says the literal 10 in the loop mirrors it, but nothing uses it to bound the blocking read.

I plan to set the socket's SO_TIMEOUT to READ_TIMEOUT * 1000 right after the socket is created. A silent server then ends readLine with SocketTimeoutException. I catch that before the generic Exception handler and call delaySignal(signal), so the signal is kept for retry instead of only being logged as an error. I keep the existing elapsed-time check, since a chatty server could keep readLine returning without ever finishing. I guard it with mRun so it cannot delay a signal the loop has already finished with. I also update the comment that still says readLine blocks with no timeout. Another choice would be a watchdog thread that closes the socket, but the socket timeout fits the constant that already exists and is simpler.

In the run loop, the catch-all catches InterruptedException and then sleeps 5000 ms. So an interrupt only adds a pause and the loop goes on. I will return when the caught exception is an InterruptedException, and the loop comment will say an interrupt can end it. A test should start a loopback ServerSocket that accepts but never replies, point the port preference at it, scan a tag, and then check two things: a second connection arrives, and the signal is still stored as a single entry.